The cart modify mutation still serializes its input variables through the older per-group item adapters (ItemInputAdapter and GiftAndDropInputAdapter), while the rest of the GraphQL layer is moving to the shared adapter holders, RecurlyTypeAdapter and GraphqlTypeAdapter. This leaves two parallel routes for the same input types, which is confusing and blocks retiring the old classes. The mutation should use the shared adapters for every cart input it sends. The variables JSON must keep the same names, shape and optional handling, so the server sees no difference.

Today CartModifyMutation writes five optional item variables: subscriptionItem, zaltaLioItem, productItems, queueItems and telreRixItems. Each is written only when the field is a C5.y_2 value. The name goes out through writer.O0, and the value goes through a chain built from C5.c_2. The single-object inputs use c(adapter, false), then b, then d. The list inputs also wrap the element adapter in C5.c_2.a, because their document types are lists of non-null items. The element adapters come from ItemInputAdapter (SUBSCRIPTION_ITEM, PRODUCT_ITEM, QUEUE_ITEM) and from GiftAndDropInputAdapter (GIFT_SUBSCRIPTION_ITEM, LIMITED_DROP).

The need comes from consolidation elsewhere. Other query and response adapters are being rewired onto shared holders and renamed adapter classes. CartModifyMutation is one of the places that still depends on the old input-adapter classes. I want its input types to come from the holder that matches each schema. The subscription, product and queue inputs go to RecurlyTypeAdapter, which fits the com.sydalia.graphql.recurly.type import already in this file. The gift offer and trading-item inputs go to GraphqlTypeAdapter. After this, probably nothing in this file needs the old imports, and those classes can be removed once every other caller is gone. That still needs a check across the project.

I only swap the element adapter inside each chain. I could restructure the serializer or write a new composite adapter, but the wrapping already encodes the document's nullability and list-ness. Changing it could silently alter the JSON. The false flag passed to C5.c_2.c also stays as it is. In the response adapters, comments warn that this flag must agree between read and write, so I don't touch it here. The guard on each optional variable and the order in which variables are written also stay the same. placement and the fields after it are out of scope.

The risky part is the mapping. Each new constant must really serialize the same GraphQL input type as the one it replaces. The pairs are SUBSCRIPTION_ITEM to the subscription plan input, GIFT_SUBSCRIPTION_ITEM to the gift offer input, PRODUCT_ITEM to the product item input, QUEUE_ITEM to the queue item id input, and LIMITED_DROP to the trading item input. The names differ enough that I should check field names and nested scalars in the holders before trusting them. I especially need to check QUEUE_ITEM_ID_INPUT, since the name suggests it may write only an id. If any field differs, the server could reject the mutation or drop data.

A test should build CartModifyMutation with each optional variable both present and absent, and serialize the variables to JSON. It should then confirm that absent ones produce no key and present ones keep the same keys and nested structure as before. The list variables should come out as arrays of objects, and the single inputs as objects. Comparing the output against a fixture taken from the current behaviour pins the change down as a pure refactor.